Several Robolectric tests feed the app a GPS location fix by building a Location by hand, setting latitude and longitude, simulating it on the shadow LocationManager and then idling. Each test repeats that boilerplate. Faking a fix should be a single, readable call shared by every test that needs one.

Right now ReportsTest builds a Location for LocationManager.GPS_PROVIDER with latitude 53.8 and longitude -1.55. It passes that to shadowOf(locationManager).simulateLocation and then calls idle() so the looper delivers the update. FormMediaTest repeats the same five lines with the same coordinates. AppTestSupport already holds location helpers such as setProviders, so a static helper that takes the manager plus latitude and longitude fits there. I'm not making a JUnit rule or a per-test fixture because the existing pattern is plain static helpers. Calling idle() inside the helper keeps each call site as a single step, and callers can't forget to flush the looper.

Once both callers use the helper, their android.location.Location imports go unused and should be dropped. AppTestSupport gains that import instead. FormMediaTest probably reaches the helper through FormScreenSupport. I still need to confirm that FormScreenSupport extends AppTestSupport. This is a pure refactor, so no new test is needed. The existing assertions, a single server report and "53.8,-1.55" shown for GPS, should keep passing unchanged.